The viewer tests for the live room have nothing that checks the room's chest when it is opened before its timer runs out. A viewer who taps the egg, opens the chest and confirms the early-opening price should have that price taken from their balance and see the award in the chest dialog. We want a test that pins this down. Separately, the barrage test is flaky: it expects exactly one flying barrage, but each socket connection left open by this JVM's earlier tests delivers the message again. That count should not make it fail.

Today the barrage test in LiveRoomViewerTest waits for the balance to drop by 10 and for `flown.size() == 1`. Each earlier test in the same JVM probably leaves its own socket connection open, and every connection passes the barrage on, so the list can hold more than one entry and the wait times out. The balance check is the real proof that the barrage was sent. I'll relax the count to `!flown.isEmpty()`, keep `flown.get(0)` non-null, and add a comment giving the reason.

For the chest I'll reuse `enterFromTheLiveList()` and wait until `iv_egg` is shown, so the chest is present before anything is clicked. I record the balance, then click `fl_egg`. `ShadowDialog.getLatestDialog()` gives me the chest dialog, and in it I click `iv_chest_object`. The confirmation is a support AlertDialog whose message carries the price for the minutes left. I don't want to rebuild the pricing rule in the test, so I read the price from the message by stripping out every non-digit. That only works if the message has no other digits in it, and the dialog's wording still needs a look to confirm it. Next I press the positive button and wait until `tv_item1_count` in the chest dialog is shown and reads "X1". After that I assert that the balance fell by exactly the price. The award comes back with the server's reply, so the waited-for award is what makes the balance check happen after the deduction.

The new test needs imports for Dialog, the support AlertDialog and ShadowDialog. The chest flow itself lives elsewhere in the project; this test only pins down what the viewer sees: the price deducted and the award shown.